Our Robolectric suite has no way to exercise the IM (NetEase NIM) side of the app as a signed-in user. Tests that reach friend requests, chats, teams or recent contacts need an account that is logged in through the normal login path, against both the stub API server and the IM service. Because state persists from one test to the next, a user or frequent-contacts data left by one test can leak into another. We want every test to start clean and to be able to sign in as any seeded mobile number in one step, the same way the login screen does.

Today the base test class only starts the stub ApiServer before each test and writes its URL into the server prefs. It does not reset the IM stub, and it does not reset the cached singleton that FrequentUserTask holds in a static field named "singleton". So the fake NIM server keeps friends, messages and teams across tests, and the frequent-user DAO can stay bound to an earlier test's database. In startServer I'll call NimServer.reset(). I'll also null that static field through reflection, since FrequentUserTask probably has no public reset and test setup shouldn't widen the production API.

For signing in I want a static helper that any test can call with a mobile number. I'd rather go through GlobalContext's AppService.login with a LoginRequest than seed XNTalkCache by hand. That is the path the login screen uses, so the IM login and the local persistence both happen, and the tests cover real behaviour. The password is MD5 of "123456", which the login screen probably also sends hashed. I clear UnionTask first so an earlier account can't satisfy the wait. A failure callback fails the test at once with the server's message.

The callback firing isn't the end, because writes to the cache and to the DB may lag behind it. So I'll use await until done is set, XNTalkCache.getAccount() is non-null, and UnionTask's stored record has the requested account. That handles switching users inside one test, as the friend-request test does by signing in as two numbers in turn. The new IM tests also open EditViewGonggaoActivity for a team that has no announcement yet. Its null checks on announcement need to be in place so that screen doesn't crash.